On a first launch the app goes straight to the main screen and never shows the terms of use and privacy policy. Users should see that dialog on first start and keep seeing it on every launch until they agree, after which it should stop appearing. Start-up tests should prove this.

FragmentManagement's start-up code starts services but never asks for consent. PrivacyPolicyDialog and PrivacyPolicyManager already exist, and the dialog probably records agreement itself, so I gate on AccountInfo's "user_info_firstAppTest" flag, defaulting to true. While it is true I show the dialog titled 使用条款和隐私政策 with 同意 as the button, and set Tapplication.isDlgShowing. Putting the check in the activity, rather than in the application class, means the dialog has a window to attach to. The dialog also needs to run its doTherThing step during construction.

In StartTest I launch once and take ShadowDialog.getLatestDialog(). I check it is showing, click btn_yes, and check it is dismissed. Then I launch again and assert the latest dialog is still that same object, so no new dialog appeared. For this to hold across tests, AppTest has to clear AccountInfo's cached mAccountInfo singleton before each test. Otherwise stale preferences leak between tests. GraphicsMode moves up to AppTest so all tests share one sandbox, and the Start printout also lists the dialog's texts.